On the inquiry-record message detail screen, the pull-to-refresh header row stays visible even after the first page of messages has loaded. Its contents still take up space at the top of the list. The existing test for this screen only checks that messages load and that the list scrolls, so it never caught this. It also never checks that the top bar's menu opens and offers the refund request ("申请退款"). The header should take no space once loading is done, and the test should cover both the header and the menu.

The refresh indicator in PullRefreshView is hidden by giving its AbsListView.LayoutParams a height of 0, because a list row cannot be GONE. When a ListView measures a row whose height is 0, it measures it by its content. So the header's child views still give it a real height, and the "hidden" header keeps showing on the message detail screen after the first page arrives. My fix is in setIndicatorHeight. Whenever it sets the height, it also sets each child of the indicator to VISIBLE if the height is above 0, and to GONE otherwise. With no visible children, the zero-height row measures to nothing. I prefer this to fighting the ListView measuring or wrapping the header in another container, because setIndicatorHeight is already the single place that shows and hides the indicator. The footer goes through the same helper, so it gets the same treatment. This does mean the cast to ViewGroup has to hold for every indicator passed in, which probably needs a quick check.

In InquiryRecordTest, once the adapter holds at least 20 messages, I re-measure and re-lay out the list at its current size. Then I assert that the first child, the refresh header, has a height of 0. The test does not wait for a natural layout pass. It forces one, so the check reflects the current layout params and child visibility.

The same test also clicks the right icon of the top_bar AppActionBar. It takes the latest PopupWindow from the application shadow, checks that tv_refund reads "申请退款", and dismisses the popup so that the scrolling checks after it run as before. This needs imports for PopupWindow, AppActionBar and RuntimeEnvironment.